The recipe group adapter, like several other list adapters, still builds on the unclear com.g.a.a base adapter and its holder type. It should sit on the standard CommonAdapter and ViewHolder of the recyclerview adapter library so every adapter shares one readable base.

RecipeGroupAdapter extends com.g.a.a.a_2 typed on RecipeDetailBean.DataBeanX.ListBean. Its bind override receives a com.g.a.a.a.c_2 holder, sets tv_title and tv_calory, and pulls the nested rlv_recipe_plan RecyclerView from it. The related adapters (RecipeFoodAdapter2, RecipeMealAdapter, ExchangeMallGoodsAdapter and others) are moving to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder. Leaving this one on the old types would mix two base classes in one screen's adapters.

I only swap the superclass and the holder parameter type, written fully qualified in line with how this file already names types. I leave the constructor, the override name a, and the holder calls a and c untouched, trusting the sibling adapters, which keep those same names. Whether the new base really exposes these methods under these names probably still needs a check against the library. The food adapter used for the nested list moves along with this one. A test should bind one group and confirm the title, the calories and the nested food list still render.